The paged-list base class that the home feed fragments (recommend, ranking, preferential) extend has a name that says it is an activity, yet its subclasses are all fragments. Its name should say what it actually is, so that subclasses, callbacks and tests read correctly and new list screens pick the right base.

The recommend fragment, like the ranking and preferential fragments, extends BaseListActivity2. That base already handles paged fragment lists: pull-to-refresh reloads page 1 and scrolling to the bottom asks for the next page. Its name still claims it is an activity, and the trailing "2" says nothing except that it is not BaseListActivity. The helper callbacks ListRefreshCallback, ScrollLoadCallback and FragmentPtrHandler keep a field called activity, even though the handler itself is already called FragmentPtrHandler. I rename the class to BaseListFragment and its PageTrackingActivity parent to PageTrackingFragment. I could add a new base and leave the old one in place, but two names for the same thing would be worse.

Every subclass and every import has to be updated. The helper fields and constructor parameters become fragment. The instanceof check in the failure handler, which forwards errors only to list screens, must accept BaseListFragment alongside BaseListActivity, or list fragments will stop getting the network-unavailable message. HomeFeedTest has to cast to the new type, and it should still find the ranking page and read its list. Other places that mention BaseListActivity2 probably exist and still need a look.